The cheer tab tests for match 500009 (Kingsport City against Northbridge United) assume the home side starts at zero votes. They expect exactly "2" after two taps, and they wait for the literal "Vote!" label before going on. The board tab's match card cheers the same match against the same server state, so when those tests have already voted, these checks fail or the wait never finishes. The cheer tests should pass whatever vote count the server already holds for that match, and they should still check that taps add to that count and survive reopening the page.

Right now the first test opens the detail page and waits until the cheer tab shows "No comments yet. Be the first!". It then taps voteLeftTeamImage twice and asserts that numLeftTeamVote reads "2". It checks the same "2" again after posting an anonymous comment, and once more after reopening the page. The second test waits for the text "Vote!" before it opens the login sheet. Both tests assume a fresh match with no votes yet. That assumption breaks because the board tab's match card, probably exercised in main.BoardTabTest, cheers match 500009 on the same fake server, so the starting count can be above zero and the percentage label can already show a number.

I could reset the server state between test classes. That would hide a real shared-state fact, and it would touch test infrastructure I would need to look at first. The simpler fix is to make the assertions relative. After the tab loads, I read the current numLeftTeamVote, parse it, add 2, and keep the result as the expected string. All three later checks on the left count compare against that value. That still proves the two taps show up at once, are not doubled by the comment post, and come back from the server on reopen. I leave numRightTeamVote at "0" and the "100%" percentage as they are, because only the home side gets cheered, so the share stays at 100% as long as the right side is zero. I note the shared match with the board tab in a comment.

For the second test, I replace the wait on "Vote!" with a wait on leftTeamVotePercentage whose text matches either "Vote!" or a digits-and-percent pattern. That way the tab counts as loaded whether or not votes already exist.

One edge case: number() must return a parseable integer once the "No comments yet" text is present. If the count view fills in later than the comment list, the baseline read could be wrong or throw, so I should check that both arrive in the same render. No production code changes. The tests should pin down that taps increment the server count by exactly two, whatever the starting count.